The firmware update screen crashes or misbehaves in a few situations. It crashes if the saved OTA version string does not have at least three dot-separated parts. Returning to the screen registers the battery receiver again each time. Once the firmware info arrives, the update buttons get disabled even when no loading or progress dialog exists. The screen should stay stable in these cases so users can check for and run firmware updates without crashing.

When the activity reads the stored OTA version from PreferencesUtils, it splits on dots and takes typess[0], typess[1] and typess[2] without checking the length. A value like "X.1" or one with no dots throws an ArrayIndexOutOfBoundsException. I'll guard on a length of at least three and otherwise keep device_type and device_verion as they were. Note that device_type then still holds the raw string. I'm not changing how a malformed value is handled beyond avoiding the crash. The compareVersion call that follows still gets device_verion, which may be unset, so that path probably needs a look.

In onStart, a new BatteryLevelReceiver is created and registered every time. If onStop doesn't clear battery_receiver, registrations pile up and the earlier receivers leak. I'll register only while battery_receiver is null. Whatever unregisters it needs to null the field, or the receiver won't come back after a stop/start cycle. I still need to check that. In the event handler, after Upgreag1() the code calls falsebtn() unconditionally. I'll call it only when mLoadingDialog or mProgressDialog is non-null, which probably means an update flow is actually under way. Tests should cover a two-part or empty version string, repeated onStart calls with a single registration, and the event arriving before any dialog exists.